The preview-state handler in the watch face workspace does not build against the project's real libraries. It imports placeholder packages for continuations, lambdas, intrinsics, Unit, logging and the workspace view binding, instead of the Kotlin standard library, the coroutines runtime, Timber and the generated binding for the watch face workspace activity. Its coroutine entry point also takes its two arguments in a different order from the Kotlin runtime. It should compile against the real libraries and log through the project's usual logger, with no change to how a preview state is applied to the views.

Today `ApplyPreviewState` extends a `SuspendLambda` and implements `Function2`, but both come from packages whose names are unclear: `suspending`, `functions`, `continuations`, `stdlib`, `intrinsics`. It calls `throwOnFailure` on an `android.support.v4.media.session.CompatUtils` class, which has nothing to do with coroutines. It logs through `AppLog.logger.log` and types the activity's binding as a `databinding.WorkspaceBinding`. The body reads the stored `PreviewState` and builds a `LoadingBinding` scaler from the source size and the preview area size. If the font drawable or the scaler is missing, it logs "previewState incomplete" and skips binding. After each read of `binding` it checks for null. None of that logic is the problem. The class is simply wired to the wrong types.

The most serious mismatch is `create`. The Kotlin runtime's `BaseContinuationImpl.create` takes the value first and the completion continuation second. Here it is declared as `create(Continuation, Object)`. Once the real `SuspendLambda` is the superclass, `@Override` will not match and the class will not compile. Even if it did compile, the runtime would never call it. So I swap the parameters to `create(Object obj, Continuation continuation)` and update `invoke` to call `create(previewState, (Continuation) obj2)`. `create` still stores `obj` in the `previewState` field and passes the continuation to the constructor, so `invokeSuspend` still reads the state from that field. The other coroutine bodies in this package, such as `SelectBackgroundAction`, `ExportDialJob` and `PauseVideoPreviewCoroutine`, have the same reversed signature and get the same fix.

For the remaining types I use the real ones: `kotlin.ResultKt.throwOnFailure`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, and `kotlin.coroutines.jvm.internal.SuspendLambda`. For the binding I use `com.dw.watchtools.databinding.ActivityWatchFaceWorkspaceBinding`. I still need to check that `WatchFaceWorkspaceActivity.binding` is declared with that type and that it has `previewArea` and the other views this class reads. The video workspace uses `ActivityWorkspaceBinding` instead, so the two must not be mixed up. `PreviewFontDrawable`, `PreviewState` and `LoadingBinding` stay where they are. I am only changing imports and the signature, not the scaler or binding logic.

For logging I swap `AppLog.logger.log` for `Timber.d` with the same message text. One caveat is that `Timber.d` writes nothing unless a tree is planted. I should check where the app plants its trees, so the "previewState incomplete" diagnostic still shows up in the builds where someone would look for it. Using the project's standard logger is better than keeping a separate logging shim alive just for these classes.

Edge cases stay as they are. If `binding` is null, each access still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, because that is the real Kotlin helper with the same meaning. `throwOnFailure` still rethrows when the resumed value carries a failure. The branch that logs and skips binding when `previewFontDrawable` or `loadingBinding` is null is unchanged, and the background is still applied in that case.

To pin this down, the build compiling against the real runtime is already the first check. Beyond that, a test should invoke the lambda with a `PreviewState` through `invoke(state, continuation)`. It should confirm that the state reaches `invokeSuspend`, which proves the argument order is right. It should confirm that a scaler is built from `sourceWidth`, `sourceHeight` and the preview area size. It should also cover the missing-font case and check that the incomplete-state message is logged and the view binding is skipped.